Call sites that load logic from LogicRegistry use different accessor names for the instance cache and for the registered classes: getLogicMap/getLogicClassMap, logicInstances/logicClasses, instances()/classes(), logics, registeredClasses(). Reading and maintaining that is confusing. Every call site should use one consistent accessor naming, and the log calls should be consistent as well.

In this activity the HonourService lookup reads the cached instance from LogicRegistry.getLogicMap(). If nothing is cached, it fetches the class from getLogicClassMap() and creates it with newInstance, throwing IllegalArgumentException when the class isn't registered. It then puts the new instance back into getLogicMap(). The behaviour is fine. What's wrong is that other call sites reach the same registry under several different names, and three of them log through AppLogger.log or AppLogger.d instead of logDebug. I'm settling on getLogicInstances() and getLogicClasses() everywhere. I'm keeping the inline lookup-or-create block as it is rather than folding it into a helper, so the change stays a pure rename.

Here I only switch the two accessor names, in all three places they're used. The key, the null check, the exception message and the cast to HonourService stay the same. LogicRegistry itself probably needs a look so it exposes getLogicInstances/getLogicClasses in a form both Kotlin call styles accept, and the old names should go once no callers are left. A test should check that a registered class gets created once and then reused through getLogicInstances(), and that an unregistered key still throws.